The app crashes when an interstitial ad is still loading and the user leaves the screen. The "Please wait..." dialog is re-shown every second for up to 20 seconds, and dismissed when the ad loads, fails, closes or the timer runs out. If the activity has been destroyed by then, the app crashes. Touching the dialog after the activity is gone should do nothing. Separately, the random number helper gives 1 to max-min instead of min to max-1, which skews any choice built on it. It should return values from min to max-1.

The progress dialog in both load paths, Facebook and Google, is driven by a CountDownTimer of 20000 ms with 1000 ms ticks. Every onTick calls progressDialog.show(), and onFinish calls dismiss(). Each ad callback also cancels the timer and dismisses: onInterstitialDismissed, onError and onAdLoaded on the Facebook side, and onAdLoaded, onAdClosed and onAdFailedToLoad on the Google side. None of these calls checks whether act is still alive. On Android, showing a dialog whose window token belongs to a destroyed activity usually throws, and dismissing one that is no longer attached to the window manager can throw as well. A user who backs out during the wait therefore probably triggers a crash on the next tick or the next ad callback.

My fix is to guard every show() and dismiss() on the dialog with !act.isDestroyed(). I thought about cancelling the timer from the activity's onDestroy, but this class does not own the lifecycle. Every caller would have to remember to do it, and the ad SDK callbacks would still arrive late. Wrapping each call in try/catch would hide other real failures. The guard sits right at the point of use, so nothing else has to know about it. isDestroyed() needs API 17, so the project's minSdk still needs a look. I also chose isDestroyed over isFinishing. A finishing activity still has its window for a short time, and dismissing the dialog then is fine and even wanted. I am updating the comment above the first timer to say the dialog is left alone once the activity is destroyed.

In each callback the countDownTimer.cancel() calls stay as they are, so ticks stop once an ad answers. The guard only covers the window case. A tick already queued after destruction now becomes a no-op. If the timer keeps running after destruction, onFinish also does nothing.

The second fault is getRandomNumberbb. It returns nextInt(max - min) + 1. nextInt(n) gives 0 to n-1, so the result runs from 1 to max-min and never depends on min. For min 5 and max 10 that means 1 to 5 instead of 5 to 9. Adding min instead of 1 gives the intended half-open range from min to max-1. The precondition stays the same: max must be greater than min, or nextInt throws. I am not widening the range to include max, because callers probably rely on the exclusive upper end.

The same formula appears in AdsClasssecond.getRandomNumber and ShareActivity.getRandomNumber, so I am fixing all three together. I am also correcting the ShareActivity comment that describes the old range. AdsClasssecond has a related problem: its native listeners read the shared fbNativeAds field, which a second load can replace. Those listeners should use the ad handed to onAdLoaded instead. Any callers that compare the random result against fixed thresholds still need a look, because the distribution of values they see shifts.

For tests, the random helper should return only values from min to max-1 over many draws, for example with min 5 and max 10. It should reach both ends of that range and throw when max equals min. For the dialog, an instrumented test should start a load, destroy the activity before the ad answers, and let a tick and a failure callback fire. It should check that there is no crash and that nothing is shown.